The component-setup and parameter-change logic in RenderViewBase can't be exercised by unit tests because it is private. It should be callable from tests in the same package, so we can check that the component list is rebuilt without duplicates and that param codes are applied or skipped correctly. Also, SettingsManager now lives in the config package, so the import has to follow.

Right now applyComponents clears the engine's component list and rebuilds it from the configured types. With a null type array it leaves the engine with no components. applyParamChanges returns false when editorData has no editor parameters. Otherwise it returns true only if at least one code was applied, skipping codes that have no matching component and ignoring unknown ones. Both are private, so a test can only reach them through the engine-creation callback, which needs a real surface. I'll drop them to package-private instead of making them public or adding reflection. That keeps them off the public API while letting a same-package test call them with a stub RenderEngine. While I'm here I'm typing the local in createSurface as EditorSurface, probably because setOnEngineCreateListener belongs to that type. I also need to repoint the SettingsManager import to com.cydelor.storyart.config, and any other importers still need a look.

The tests should pin down these cases. Calling applyComponents twice leaves no duplicates. A null type array yields an empty list. applyParamChanges returns false with null editor parameters, and also false when every code is unknown or unmatched. It returns true when at least one code applies.